A pen user's recommendation from the care team arrives with an injection range but no pump settings, and the app drops it: the injection range screen gets an empty range, as if nothing had been recommended. The injection range should be kept whether or not pump settings are present, so pen users see their recommended doses.

The recommendation request's success handler starts both pumpSettings and injectionRange at "{}". It reads "pump_settings" when present, and it reads "injection_range" only inside that same branch. The comment there even says so: without pump settings both values stay "{}". For a pen user the care team sends no pump settings, so the injection range is never read, and the callback gets "{}" twice. Nesting the two reads is the cause. Apart from coming in the same response, the two fields do not depend on each other.

I am moving the injection_range check out of the pump_settings block so each field is read on its own. The default stays "{}" for any field that is missing, and the callback signature stays the same. A pump user who has both fields gets the same result as before. I am writing a test that calls onSuccess directly with a recommendation that holds only injection_range. The test should assert that the pump value comes back as "{}" and the range comes back unchanged.